The view holders and adapters cast generated view-binding fields back to the types they already have. Examples are `binding.rootLayout as LinearLayout` and `innerLayout as LinearLayout`. These casts clutter the code and would fail at runtime if a layout's root type changed. The code should use the binding's typed fields directly.

In `CountryListHolder`, the constructor passes `binding.rootLayout as LinearLayout` to `BaseViewHolder`. `init` then casts `innerLayout` to `LinearLayout` and `containerLayout` to `RelativeLayout` before turning off `setAnimateParentHierarchy` on their layout transitions. The binding already exposes these fields with those types, so the casts do nothing. The `android.widget` imports exist only to support them. The same thing happens in other places. `ClickDispatcher` casts `rootLayout`, casts `inputEditText` to `EditText`, and casts `owner.countries` to `List<Country>`. `SettingsAdapter` casts `nameText` and `unitContainer`.

I am removing the casts and any imports they leave unused rather than adding any typed wrappers. Because the binding is generated, the types come from the layout XML, and the compiler checks them for free. `BaseViewHolder`'s constructor parameter probably accepts the field's type as it is, but I still need to confirm that. Behaviour stays the same. The layout-transition setup still runs on the same two views. No new test is needed beyond making sure everything compiles and the country list still animates and opens its popup.